Tapping a CRM push of type NEW_CONTENTS does not open the new content. It should open the league's video page (for the test data, /xx/media/video/1037), the same way NOTICE pushes open the team's notice page. Without this, users who tap such a push never reach the content it announces.

Right now the opened-push routing in the push test covers CRM NOTICE, which loads a team-scoped notice URL built from teamCode and noticeNo, then cms lineupPush, which goes to AlarmActivity. NEW_CONTENTS probably has no matching branch in the push handler. The test needs a case showing that it produces an intent whose loadUrl points at the video page. The expected URL uses the "xx" segment rather than the teamCode of 35 passed in the payload. That suggests the video URL is league-wide, or comes from data the handler looks up, since the payload carries no video id. The 1037 most likely comes from fixture content, and I still need to confirm where the handler gets it.

I'm placing the new case right after NOTICE and before lineupPush. That keeps nextIntent ordering intact and keeps the later pushResults assertion for PUSH-4 meaningful. The edge to pin down is that teamCode gets ignored for this type. Other test suites are changing at the same time, covering home live buttons, refund totals and event consent, but they are unrelated to this routing.